The loading screen activity keeps two fields with numbered names, `presenter2` for the launch presenter and `handler2` for the message handler. The numbers carry no meaning and make the code harder to read and search, and the same habit shows up in other activities (`handler4`, `handler6`, `handler7`). I want these fields to have names that say what they hold, so someone new to the code can follow the startup flow without guessing. Behaviour should stay exactly the same: the startup timeout, the delayed player initialisation and the navigation to the main screen must all work as they do now.

Right now the activity holds its `LaunchPresenter` in `presenter2` and an anonymous `Handler` in `handler2`. The handler receives `MSG_NET_TIMEOUT` after `NET_TIMEOUT_MS` and `MSG_INIT_PLAYER` after 1000 ms, and the timeout message is cancelled when the activity opens `MainActivity`. `obtainPresenter` builds a new presenter when the field is null or when its `activity` is null, then returns it. Nothing about the logic is wrong. The problem is the names, which look like they were numbered to tell them apart from other fields, although there is no `presenter`/`handler` here for them to clash with.

I'll rename `presenter2` to `launchPresenter`, because `getPresenter()` already exists as a method and a plain `presenter` name could be confused with whatever the base class holds. I'll rename `handler2` to just `handler`, since this class has only one handler. That means updating every use: `obtainPresenter`, the timeout scheduling, the player-init scheduling and the `removeMessages` call after `finish()`. Both fields are private, so this probably touches nothing outside the class, but I still need to check that `MvpBaseActivity` doesn't declare a field named `handler` or `launchPresenter` that this one would shadow. Alongside this, the same cleanup goes into the other activities: `handler4` becomes `handler`, and `handler6` and `handler7` become `downloadHandler`. Their comments that mention the old names get updated too.

This is a pure rename, so there's no new behaviour to test. The main check is that it compiles. A quick manual run should confirm that with no network the app still reaches the main screen after the timeout, and that a normal launch cancels the pending timeout message.